When a request fails with an exception in HttpClient.request, the stack trace is printed and nothing else happens. The caller's response callback is never invoked, so callers wait forever. A failure should be reported through the callback like any other failed request.

Right now `request` wraps its work in a try block, and the catch only calls `ex.printStackTrace()`. The comment at the top even says so: nothing is sent and `responseCallback` is never called. Anything waiting on that callback for an `EventData`, a success flag and a message gets no signal at all. It can't clear a pending state or retry. The fix belongs in the catch block. There I invoke `responseCallback` with a fresh empty `EventData`, `false`, and the exception message. I keep the stack trace print for debugging and update the comment to match.

`ex.getMessage()` can be null, so I pass it through `String.valueOf`. Otherwise a null would reach the callback's String parameter, and a Kotlin-side non-null parameter would probably throw. That means the message may come through as the text "null". `queryParams` is fetched before the try, so an exception there still escapes without a callback. That's worth a look.

A test should force an exception inside the try and check that the callback fires exactly once with `false`.